The fare button's click handler in FareSelectionFragment is named onSeatAvailabiltyLinearLayoutClick. The name is misspelled and wrongly says "seat availability", though the handler starts the fare request. Give it a name that matches what it does. Trim the stale, over-specific date-format comment in onDateSet as well.

The handler bound to R.id.getFareLinearLayoutId gives haptic feedback and calls initiateFareCommand. Its name, onSeatAvailabiltyLinearLayoutClick, looks copied from the seat availability screen and is misspelled. Anyone searching for the fare click lands in the wrong place. I'll rename it to onGetFareLinearLayoutClick so it matches the view id. ButterKnife's generated FareSelectionFragment$$ViewInjector calls the method by name. Its error message also quotes the name. So the injector has to change in step, or the build breaks. I'll also search for any other callers.

The onDateSet comment in this fragment walks through a worked example, "5 March 2024". I'll keep the point that monthOfYear is zero-based and indexes Month.values() directly, and that the day has no padding, and drop the example. The code itself stays the same. A quick check is that tapping the get-fare layout still triggers the fare request after injection.